Across the project, view ids are referenced through R.ViewIds, for example in the recycler component, LoadingDialog and several activities and adapters. These references should go through the standard R.id class instead, so that view lookups and click handling resolve against the ids the build generates.

In UICommonNewRecycler's constructor, the recycler, refresh view, loading, empty layout, empty image and empty data fields are set from R.ViewIds. The comment says these ids are the same on every instance, so callers can look views up through those fields. The same R.ViewIds pattern appears in findViewById calls and in `when (view?.id)` branches in other files. What R.ViewIds is, or whether it exists at all, is unclear to me. The ids the layouts define belong under R.id, so I point everything there and update the comment to match.

Some files import R.ViewIds and use the bare ViewIds name throughout. In those files I alias the import as `com.rennotia.jszt.R.id as ViewIds` and leave the call sites alone, so their edits stay small. Every other file gets its references rewritten to R.id directly. The id names themselves stay the same, so each id, including anxin_recyclerView, still has to exist under R.id; that needs a check. A test should build the component and confirm that findViewById with each stored id returns the expected view.